The language chosen in the language settings screen does not reliably show up in the app's screens. After the app restarts, activities can still come up in the old language. Every screen, including the launch screen, should display its text in the selected language, and this should still hold after a restart.

Today LanguageManager changes the language by calling updateConfiguration on the application resources. Activities build their own contexts, so a screen can still render strings in its original locale. The existing language test in ProfileSettingsAndHelpTest only checks the locale reported by the configuration. That can pass even when the visible text is wrong. I plan to give LanguageManager a method that wraps a base context in a configuration carrying the chosen locale. LifecycleBaseActivity and LaunchActivity will apply it in attachBaseContext, so each screen inflates with the selected language from the start.

The test should check what the user actually sees: "Home" after picking English, and "首页" after picking simplified Chinese. That needs the recursive withText view search in ProfileSettingsAndHelpTest. The helper is currently private to StoresAndStaffTest, so I am moving it into JobTestBase as a protected static method and deleting the private copy. Both test classes can then share it without duplicating it.